When the random game user list request fails, either at the HTTP level or because the response cannot be parsed, the Unity side never hears back, so callers wait forever. Every failure should deliver an error result to the Unity callback, the same way a success does.

Right now RandomGameUserListListener handles the error branch by building some result JSON inside a try/catch, but it never dispatches anything afterwards. In the success branch, an exception while parsing is only printed. Either way, no RandomGameUserListTask runs on the UI thread, and the Unity caller is left hanging. The fix is to always post a task. After the error-branch try/catch, I wrap resultObj with EvraRenBridge.setBridetroStatus using BridetroError.SE_HTTP_ERROR and post it through runOnUiThread. In the parse catch, I post a task with SE_JSON_PARSE_ERROR and pass null to setBridetroStatus as the result object, because the partial result cannot be trusted there.

I keep RandomGameUserListTask as the single delivery path and don't call UnitySendMessage directly, so callers get one consistent callback shape. I still need to confirm that setBridetroStatus accepts a null object, and that resultObj is in scope and valid even when its own try fails. A test should force an HTTP error and a malformed body and check that each produces exactly one callback with the right error code.